In our paginated list screens, the item that comes with a click or menu action arrives untyped. Each fragment has to cast it back to its own model before use, as in the inventory details screen's reserving and approving department actions and the vacation history screen's cancel action. These casts are noisy and repeated, and a wrong cast only fails at runtime. I want these action handlers to receive the item already typed as the list's model, so the fragments can read its fields directly. Every action should behave exactly as it does today.

In `ItemsDetailsFragment`, the branches for actions 2 and 3 cast `it.data` to `InventoryDetails` every time they need a field. For action 2 that is `itemCode` and `id`, which go to `getReservingDepartments`, plus `name` for `ReservedBottomSheetFragment`. For action 3 it is `itemCode` for `getApprovingDepartments` and `name` for `ApprovingDepartmentBottomSheetFragment`. The fragment already extends `PaginationRefreshFragment<InventoryDetails>`, so the model type is known at the class level. The casts are needed only because the event object probably carries its payload as a plain, untyped value instead of the base class's type parameter. `VacationsHistoryFragment` has the same pattern with `Vacation`.

I could add a typed local at the top of each branch and cast once there. That still leaves an unchecked cast in every fragment, and it would need repeating wherever these events are handled. The better fix is to carry the type parameter through the event that the pagination base and its adapter emit. Then `it.data` is the model type, and a mismatch becomes a compile error. That shared type sits in other files, and every subclass that reads `it.data` needs its casts dropped, so I still have to search the project for remaining ones.

Inside the subscribe callbacks, `it` is the captured outer event, and `it.data` is read again when the bottom sheet is created. That works as long as `data` is a non-null property. It is already treated as non-null today, since the current code casts it with `as` and not `as?`. The `!!` on `itemCode` and `id` stays as it is, so null fields behave as before. A test should confirm that both actions still pass the same code, id and name, and that the overlay still shows and hides the same way on success, error and disposal.